The ad-loading code in app.ads is typed against unclear names such as r3.b_2 and r3.AdRequest. Its calls into the load machinery are one-letter methods like a() and b(). This makes it hard to read and hard to test. It should use the public AdFormat and AdRequest types and descriptive method names, with no change in behaviour.

Today AdLoadTask takes an r3.b_2 for the format and an r3.AdRequest for the params. In run() it builds an e90 from the context, the format, params.a() (or null when params is null) and the ad unit id, then calls b(callback). AdLoader.loadAd makes the same call inline when either flag is off, and hands an AdLoadTask to bg0's executor when both are on. The two must stay in step, so I retype both files together. The format becomes com.google.android.gms.ads.AdFormat and the request becomes com.google.android.gms.ads.AdRequest. The calls become getRequestParcel() and generate(). The null guard stays exactly as it is.

Beyond this file, AdLoader's flag reads, ls_2.initialize and backend.getAdUnitId have to move to the new names too. The callers of load and the e90 constructor probably need a look as well. A Robolectric test can call AdLoader.load with AdFormat.BANNER and a built AdRequest, then idle the main looper. It should check that the callback's onFailure is called exactly once.